The StringListener callbacks in the frame panel are hard to read. In the frame-groups loader and the frame-set loader, onStart takes a parameter called header and onProgress takes one called url. Both actually get the downloaded JSON text and parse it the same way. Each guard also checks the same value for null twice. These misleading names and the duplicated check invite mistakes when someone edits these handlers. The layout panel's handlers have the same problem and should be tidied the same way. Behaviour must not change.

Today each StringListener passed to PhotoLoader in FramePanel implements onStart(String header) and onProgress(String url). Both bodies check that the string is not null and not empty, hand it to Gson, and pass the result on. In the groups loader that means a Folder sent to showFrameGroups. In the frame-set loader it means a PathGroup stored in theme.group and then shown with showFrames. Whatever either callback delivers is treated as the JSON body, so the names header and url misdescribe the data. The condition also repeats the null check at its end, which does nothing.

I'll rename both parameters to result in every override and drop the repeated null test. The guard keeps its meaning: a null or empty string skips parsing, and a non-empty one is parsed. The bodies stay parallel, and the try/catch around each stays as it is. The comment in the groups handler says unparsable content shows a warning the way onError does, and that keeps holding. I could fold the two identical bodies into one shared helper, but I'm holding back from that. It would restructure four overrides across two anonymous classes when the goal is only to make the code read honestly. For the same reason I'm not changing the StringListener interface itself. Its declared parameter names probably deserve a look, though.

LayoutPanel has the same onStart/onProgress pair, parsing PageData into photoItem.extraInfo before calling loadLayout. It gets the same rename and guard cleanup so every caller of this listener reads alike. No test should see any difference. A check worth keeping is that an empty or null string is still ignored and that valid JSON on either callback still updates the view.